When two threads request the VideoLoader singleton at the same time, each can create its own VideoLoader, and callers can end up holding different objects. The getter should always return the one instance built from the first call's arguments, however threads interleave.

Right now the getter checks instance for null outside the lock, and inside the synchronized block on lock it assigns a fresh VideoLoader unconditionally. Two threads that both see null will queue on the lock, and each will construct and overwrite instance. The comment promises that only the first call's arguments are used, and that breaks here. Because the field isn't volatile, another thread could also see a reference to a VideoLoader whose non-final fields are not yet fully published. I'm going with double-checked locking: re-check null inside the lock and make instance volatile. That keeps the cheap unlocked fast path once the instance exists.

Synchronizing the whole method would also be correct, but it would lock on every call. FileListRepository has the same unconditional assignment, so it gets the same fix. MediaRepository's field also becomes volatile, and its getter probably needs a look for an inner check. A test should start many threads calling the getter at once, each with different arguments, and assert they all receive the same instance.